TileAnimation still reads its templates, frames and image regions through its own older set of sprite classes, and follows and removes itself through GameWorld's actor lookup and layer lists. The rest of the sprite-drawing code now describes the same data with one shared set of classes and effect lists, so this class is out of step. It should look up its sprite data and attached building in the same place as everything else, and take itself out of the list it was actually added to. Otherwise two descriptions of one thing drift apart, and finished animations may never be cleaned up.

Today advanceFrame fetches an AnimationTemplate from ImageBank by templateId and pre-increments frameIndex. If the template exists and the new index is still below sequence.length, it returns. Otherwise it calls removeFromLayer, so the animation never loops. draw fetches the same template and returns if it is null. For layer 0 it asks GameWorld.getActor for the actor at tileSetIndex and removes itself if that is gone. It then maps the play position through sequence to a FrameData and draws each part. For each part it does a linear search over the template's regions for one whose oddly named unused field equals the part's region id, then calls drawRegion with the source rectangle and offsets multiplied by TouchMenu.scale. removeFromLayer switches on layer 0 to 3 and removes this object from GameWorld's matching list.

The problem is duplication. The neighbouring drawing code is being moved onto a single region type, SpriteFrame2, with srcX, srcY, srcWidth and srcHeight. Templates now come from ItemData.findSpriteData as SpriteData, with frames held as Animation (offsetXs, offsetYs, layers). Actors on layer 0 are Buildings tracked by EffectManager. If TileAnimation keeps the old types, two parallel models of the same sprite data have to be kept in sync. The list problem is worse: if these animations are now added to EffectManager's lists but removed from GameWorld's, they probably linger after they finish.

I could leave ImageBank and GameWorld as thin forwarders to the new holders and not touch this class. But that keeps the duplicate names alive and hides which list an object really belongs to. Switching the references directly is clearer. The mapping is one to one: sequence becomes data, frames becomes animations, regions becomes tiles, and the id field becomes layer. Width and height become srcWidth and srcHeight. Layer 0 maps to buildingEffects, 1 to plantEffects, 2 to animalEffects and 3 to gameEffects.

Behaviour should otherwise stay the same. Removal still happens when the pre-incremented index is no longer below the data length, or when the template is null. The first matching tile still wins the region search. If no tile matches, region stays null and drawRegion will fail, exactly as now; I am not changing that here. The scaling still uses TouchMenu.scale, even though some sibling code uses DisplayScale.scale. Whether those are the same value still needs a look, but it is outside this rename. frameIndex is a byte, so very long data arrays are not a new concern.

Elsewhere, every place that creates a TileAnimation and adds it to a layer list has to use the EffectManager lists, so add and remove agree. Whatever draw reads from the followed object after the null check must exist on Building, so I will check that. Once no callers remain, the old template, frame and region classes and the GameWorld lists can go, which is probably happening across the other files too.

A test should build a SpriteData whose data has N entries and put the animation in the list for its layer. It should then check that the animation stays through N-1 calls to advanceFrame and is removed from that same EffectManager list on the Nth. For layer 0 with no building at tileSetIndex, draw should remove the object and draw nothing. At scale 2, the source rectangle passed to drawRegion should be double the tile's stored values, and the tile chosen should be the first whose layer equals the part's id.